Several static fields in CardGame have names that misdescribe what they hold, which makes the card-layout and font code hard to follow. The field read everywhere as the horizontal spacing between card piles is called spareInt. The per-frame elapsed tick value is called counter. The font line heights are called menuFontId and smallFontId, as if they were identifiers. The active font object is called currentImage. These should be renamed to say what they actually are, with no change in behaviour. Every game layout and the frame loop read these fields, so all of those uses need to follow the new names.

Right now CardGame.spareInt is set by Solitaire when a game starts. It defaults to 5, and game types 4 and 7 set it to 1. DozenGame, FoundationsGame, BasePile and CellGroup then add it to the 28-pixel card width to step between piles. That makes it the gap between piles, and nothing about it is spare. CardGame.counter is written in SolitaireCanvas from the elapsed frame time, cast to short, then passed to updateFrame. It is a per-frame tick amount, not a running counter. menuFontId and smallFontId are both assigned from CharCodec.getFontHeight() and returned by fontHeight(kind), so they are heights. currentImage holds the font entry picked from menuFonts or smallFonts and handed to CharCodec.useFont.

I'll rename them to pileGap, frameTicks, menuFontHeight, smallFontHeight and currentFont. The instance array menuImageNames becomes menuFontImageNames to match smallFontImageNames, since both lists name font image files. I thought about leaving the fields alone and adding comments. But the names are used in many classes, and a misleading name at each use site is worse than a comment in one place. A plain rename keeps types, visibility and initial values exactly the same. counter stays a short and the others stay int or Object, so no cast or arithmetic changes.

Because pileGap and frameTicks are package-visible statics, every reference has to move at the same time. That means the layout classes, the three assignments in Solitaire's setup, and both writes plus the read in SolitaireCanvas. The other uses need a project-wide search so nothing still points at the old names. The private fields only need their reads and writes inside CardGame updated: the font loading in the init block, the font switch that sets lineHeight, and fontHeight. While I'm in Solitaire I'm also giving its hint-related private fields and lastIndex clearer names, and renaming queueDrop to queuePendingWith. Those are the same kind of cleanup and should be checked the same way.

No behaviour should change, so the check is that the project compiles and that layouts look identical. Pile spacing should still be 5 by default and 1 for game types 4 and 7. Menu and small text should keep the same line heights. Frame timing should still feed updateFrame the clamped elapsed value.